Screens that need a stored file's details can't look up the saved file item by its server id and property type. They have to query rows and parse the stored JSON by hand. They need one lookup that returns the parsed item, or nothing when no matching row exists, so offline data stays reachable.

Rows are kept with a server FileId, a PropertyType and a JSON string in the FILE_ITEM column. Nothing in FileDatabase turns that back into a FileItem for a given id and property type. I want a static helper next to canAddOffline. It filters on both FileId and PropertyType, takes the newest row by ordering on the local Id descending with limit 1, and parses the JSON with Gson into FileItem. It returns null when no row matches or the stored item is null. Filtering on both columns matters because the same server id could probably be stored under different property types. Taking the newest row handles duplicates without throwing.

The test should save one row with a JSON body that has code_file. It then checks that the lookup with matching id and type yields that code through getFile().getCode(). It also checks that a wrong property type and a wrong id each give null. That pins down both filter conditions and the mapping of code_file into the item.